The remembered folder for Comtrade exports is stored in the config class under a misspelled name, "Comtrage". The field, its getter and setter, and a comment use this spelling. The property key is already "defaultPathToSaveComtrade", so the code disagrees with the persisted key and with the rest of the vocabulary. Anyone searching for "Comtrade" misses the accessors, and the mismatch invites mistakes. The name should be spelled "Comtrade" everywhere in the code. The saved key must stay as it is so existing configuration files still load.

UtilConfigSaver keeps the last Comtrade export directory in a static field named defaultPathToSaveComtrage, exposed through getDefaultPathToSaveComtrage and setDefaultPathToSaveComtrage. When saving, the field is written only if Objects.nonNull holds, under the property key "defaultPathToSaveComtrade". When reading at startup, the same key fills the field only if the property is present. So the key on disk is already correct, and only the Java identifiers and the Russian read-side comment carry the typo. The odd spelling is unclear in origin. It is purely cosmetic, but it splits the name from its key.

I'll rename the field, getter, setter and setter parameter to the "Comtrade" spelling and fix the comment. I'll leave both property-key strings untouched. Renaming the key too would look consistent, but it would silently drop the remembered folder for every user with an existing config file, which is exactly what I want to avoid. I'm also not adding a deprecated alias for the old accessors. The class is final with static members, and the call sites are in-project, so they can simply be updated.

The other callers need the same rename. There is a second copy of UtilConfigSaver, where I'll also drop the now-obsolete comment explaining the spelling mismatch. Both RegistrarsController variants read the getter to set the file chooser's initial directory and call the setter after export. I'll search the whole project for "Comtrage" to catch anything else; compilation will flag missed references. A useful test sets the path, saves, reloads, and asserts the getter returns the same value. It should also check that a properties file containing "defaultPathToSaveComtrade" still populates the field.